The block break and block place handlers stop working when one skill definition file is slightly off. A file with no "Uses" key, an "Items" value that is not a single whole number, or a file name with no extension makes the handler throw. Any skill files after it in that event are then never checked, and the player gets no XP. The place handler also leaves each file it reads open. Wanted: a bad file is skipped or reported, the other skills still award XP, and every file read is closed.

Both handlers loop over the skill files, load each one into a Properties object and compare the "Uses" value against the event name. The call is use.equalsIgnoreCase(...), so a file without "Uses" gives a null use and throws a NullPointerException. Integer.parseInt(itemlist) throws NumberFormatException for a list or a non-number, and the surrounding catch only handles IOException. The skill name is built with aa.substring(0, aa.lastIndexOf('.')). For a file name with no dot that index is -1, and substring throws. In each case the exception leaves the handler, so the files still to be checked are skipped. In the place handler the FileInputStream is loaded but never closed afterwards.

I will turn the comparison around to "BLOCK_BREAK".equalsIgnoreCase(use) and the BLOCK_PLACE equivalent. A null value then simply fails to match, and I need no separate null check. For the item id I could check the string before parsing it. Adding NumberFormatException to the existing catch is shorter, and because the catch sits inside the per-file loop, the loop goes on to the next file. The cost is a printed stack trace on every matching event until the file is fixed. For the name I keep the whole file name when there is no dot, so "Mining" stays "Mining". That name also forms the "skillz." permission suffix. In the place handler I close the stream right after load, matching the break handler. Multi-catch needs Java 7. The companion edits use try-with-resources, so the build level probably already allows it, but I should confirm that.

Tests should use a folder holding a file with no "Uses" key, a file whose "Items" is "1,2" or "abc", and an extensionless file named Mining. A valid skill file sits after them. A break and a place of that block should award the valid skill, and the extensionless file should resolve to "Mining".